The SurroundPanController has placeholder local and parameter names. The resolved mix targets are called `t1` and `t2`. The event callbacks take `i`, `o` and `msg`. Anyone reading the front/rear linking or the connection-transition handling has to work out what each variable means. The names should say what the values are. Behaviour must not change, and the error messages and linking order must stay the same.

In the setup method, the front and rear channels are resolved, and `findTarget` matches each one against `channel.cells`. The results are stored in `t1` and `t2`, checked for null, and passed to `linkPair`. Nothing in the names tells you which is front and which is rear, so a swapped argument to `linkPair` would be easy to miss. I'll rename them `frontTarget` and `rearTarget`. They keep the same null checks, the same exception text, and the same argument order. In `onEvent`, `i` and `o` are never used and the method only calls `refresh()`, so `id` and `value` are just clearer labels. In `onTransition`, `msg` becomes `transition` and the unused `o` becomes `context`. The `transitionType()` call and the RE_CONNECTED/FIRST_CONNECT check stay as they are.

This is a pure rename. Parameter names don't affect overriding in Java, so `EventBus.Listener` and `DataListener` need no changes. A simpler option would be to leave the names alone and add comments, but that wouldn't help at the call to `linkPair`. There's no new behaviour to test. The existing checks still apply: a non-target front or rear throws a DevsonException naming that channel, and a reconnect still triggers the same handling.